When a user taps to navigate from the convenience point detail screen, the destination name is put into the Tencent, Amap (Gaode) and Baidu map launch links exactly as written. If the name has spaces, Chinese characters, "&", "#", "|" or similar characters, the map app can get a garbled or cut-off destination, or a link that breaks. All three navigation hand-offs should deliver the exact point name, whatever characters it holds, while the coordinates and other parameters keep working as before.

Each of the three navigation helpers in JNConveniencePointDetailActivity builds a URI string by template and passes it through Uri.parse to an ACTION_VIEW intent. Coordinates and fixed parameters are fine. But mDestinationName goes in raw: into "&to=" for qqmap, into "poiname=" for androidamap, and after "name:" inside Baidu's destination value. A name with "&" starts a new query parameter early. "#" turns the rest into a fragment. A "|" could confuse Baidu's latlng/name split. Spaces and non-ASCII text are left for the receiving app to interpret.

I'll fix this by wrapping mDestinationName in Uri.encode at each of the three sites. That encodes reserved characters and UTF-8 bytes, and leaves the separators I write myself ("&", "=", "|", ":") alone. I won't switch to Uri.Builder with appendQueryParameter: Baidu's destination packs latlng and name into one value with its own "|" and ":" syntax, and encoding the whole value would also encode those separators. Encoding only the user-supplied piece keeps the three templates easy to compare. appName and appPackage also go in raw. They are probably fixed, app-controlled strings, so I'll leave them as they are, though that is worth a quick check.

A test should use names with Chinese characters, a space, "&", "#" and "|". It should check that the parsed Uri returns the original name from getQueryParameter("to") and getQueryParameter("poiname"). It should also check that the Baidu destination value still splits correctly at its "|name:" separator. Plain names and coordinates should come through unchanged.